On the favorites screen, a long press on an entry shows its dialog, but when the finger lifts, the entry behind the dialog opens as well. A long press should show only the dialog. Separately, opening the favorites help text should not leave its asset stream open afterwards.

In the long-click handler for favorites, the dialog is built and shown, and then the handler returns false. The comment above that line already explains the effect: the long press stays unconsumed, so the click listener also runs and opens the entry underneath. The fix is to return true so the long press counts as handled. I could instead guard the click listener with a flag, but that adds state for something the listener contract already covers. A test should check that a long press leaves the dialog showing and does not start the entry.

While I'm here, the R.id.help branch opens help_fav.txt through getAssets().open and never closes the stream. I'll move it into try-with-resources so it closes on both the normal path and the exception path. The readers wrapped around it then need no close of their own. MainActivity's help handlers have the same pattern and get the same treatment in this round.